The continuation type used across our suspend lambdas and helpers is named `zf0`, which says nothing about its role. It should carry a descriptive name everywhere it appears. The aim is readable signatures in these coroutine classes, with no change in behaviour.

In SuspendAdapter, `zf0` is the completion passed to the constructor and on to `super(2, completion)`. `Intent` casts its second argument to it, and `Settings` takes and returns it. The same type appears with the same role in PathExistsChecker, RefreshCoroutine, CpuCoreWriteContinuation, ReceiverLambda, FileScope, ScopeHolder2 and LifecycleExtensions. The name gives no hint that it is the continuation. I am renaming the type to `Continuation2` rather than adding an alias or wrapper. A wrapper would change what gets passed to `tu4` and add a layer of indirection. A plain rename keeps each cast, the dispatch on `kind`, and the fresh-copy behaviour of `Settings` exactly as they are.

The rename has to reach every reference, in both Java and Kotlin files, including the `Settings` overrides. If one is missed, that override's signature stops matching its supertype and the build breaks. I still need to check other files, and `tu4`/`uf1` themselves, for leftover `zf0` uses. No logic changes. A test should confirm that the project compiles and that `Intent` still returns the result of running a fresh copy with `Unit.INSTANCE`.